The parameter names on the server provider manager interface do not describe the values that callers actually pass. Portal registration looks like it takes a MAC address, an "iptv" string, a type, a skip flag, a token and a signature. The trailing Long on the external portal variant reads as an id, yet it is the EPG update interval. The playlist and tuner methods have the same problem, and the header comment repeats the wrong meaning. Callers misread these signatures easily and can pass values in the wrong slot. The names and the docs should say what each argument really is, with types and order kept as they are.

The interface declares registration methods for tuners, playlists and portals, and all of them take long lists of positional arguments. The names on those arguments do not match what the values mean. The portal overloads name their slots macAddress, iptv, type, skip, uid, token, sn, did and signature. The external portal variant ends with enabled, position, id and version. The header comment follows those names and says the id of registerPortalEntityFromExternal is a Long. The playlist methods name their Int type and their strings epgUrl, tvgUrl, iconUrl, logoUrl, groupTitle and extra. The FromExternal playlist variant ends with skip. getDeviceIds takes macAddress and iptv, and setEpgUpdateInterval calls its value hour.

These names are wrong because the meanings drifted apart from the labels. A reader of the interface gets a false picture. Kotlin callers that use named arguments bind values to those misleading labels. When nearly every slot is a String, putting a password where a serial number belongs compiles without complaint. The worst case is the Long slot. Calling it id invites someone to pass a server id through toLong(), when the slot actually holds the EPG update interval.

I want to rename, not reshape. Each new name sits at the same position with the same type as the old one. For the portal methods the slots become userId, password, epgOffset, useSimpleEpg, userMac, userSn, deviceId1, deviceId2, playUserAgent and apiUserAgent. The external portal variant then adds loginRequired, enable, epgUpdateInterval and exportAdded. For the playlist methods the slots become epgOffset, vodUrl, epgUrl1 through epgUrl5, and enable on the external variant. Tuner registration gets importUrl, options and scannedData. getDeviceIds takes mac and sn, and setEpgUpdateInterval takes interval. I could introduce parameter objects or data classes instead, which the long lists seem to call for. That would force every call site to change at once and mix a behaviour-neutral cleanup with a structural one. Keeping types and order means positional callers compile and behave exactly as before.

The comments have to move with the names. The header should say that epgUpdateInterval is the Long parameter, while server ids stay Int. The note on the external playlist variant should say it also requires enable, not skip. The point about explicit toInt() and toLong() conversions still holds.

Any caller that uses named arguments against the old names will stop compiling, so I need to search for those call sites and update them. Implementations of this interface probably still carry the old parameter names. Kotlin warns when an override renames its parameters, and a named call through the implementation type would use the old labels. The overrides should be renamed to match. I also want to read the implementation bodies against the new names. If a value is stored under a field that disagrees with its new label, the old names may have been hiding a real misassignment, and I should look into that separately rather than fold it in here.

The renaming itself changes no runtime behaviour, so a test should pin the meanings. I would call registerPortalEntityFromExternal with named arguments, then check that the Long comes back from getEpgUpdateInterval for the returned id after a toInt(), and that userMac and userSn reach the stored entity as such. A similar check for the playlist variant should show that epgOffset and the five EPG URLs land in their own fields and that enable is honoured.